The soil classification screen crashes when a field holds text that is not a number, such as a lone "." or "-". It only checks that fields are non-empty before parsing. That field should get the same "Enter Value" error that an empty field gets, and nothing should be parsed.

Separately, a fines value of exactly 50 percent is treated as coarse-grained. USCS classes 50 percent or more passing the No. 200 sieve as fine-grained. That boundary should be corrected both when choosing which inputs to show and when classifying.

Both click handlers in USCS guard only with TextUtils.isEmpty before calling Double.parseDouble. The first handler reads fines200 to decide which inputs to show. The second reads fines200, sieve4, liquidlimit, plasticlimit, cu and cc to classify. Any non-empty text that parseDouble rejects, such as "." or "-", throws NumberFormatException, and nothing catches it. So a half-typed decimal takes the screen down. The other calculators, SwellPotential, aashto and the single-value screen, have the same empty-only check, so I want one shared helper. I'll add a small NumberFields.markNonNumbers that tries to parse each field it is given. Each field that fails gets the existing "Enter Value" error. It returns true if any field was marked.

I'm choosing to chain it as an extra else-if after the empty checks, instead of wrapping each handler body in try/catch. That keeps parsing all-or-nothing, so no field is parsed unless every field parses. The user also sees an error on every bad field at once, not just the first one that throws. Reusing the empty-field message keeps the user-facing behaviour consistent.

The second problem is the 50 percent boundary. Today part 3 covers fines200g greater than 12 up to and including 50, and part 4 starts above 50. So exactly 50 is shown and classified as a coarse soil with a gravel/sand split. USCS puts 50 or more in the fine-grained groups. I'll make part 3 strictly below 50 and part 4 start at 50, in both the visibility logic and the classification logic. If only one of them changed, a value of 50 would show one set of inputs and then be classified as the other. The comments that describe "above 50" ranges and the placeholder "0" in sieve4 need matching wording. In part 4, sieve4 is hidden and set to "0", so it still passes the new number check. I still need to confirm that cu and cc hold parseable text whenever they are hidden. If some branch leaves them empty and hidden, including them in the check would block classification with an error on a field the user cannot see. I'll check how the visibility branches fill them before I settle the argument list.

The edge cases that matter are a lone ".", a lone "-", and whitespace-only text. I believe parseDouble trims surrounding whitespace, so a padded number still passes while whitespace-only text still fails. Inputs like "1e2" parse and are accepted, which I think is fine. The empty checks stay in place ahead of the new check, so the empty-field error stays the same.

A test should enter "." in fines and press each button. It should show an "Enter Value" error with no exception and no classification. At 50 it should hide sieve4 and give a fine-grained group (clay if PI is above the A-line, silt otherwise). Values of 49.9 and 12.1 should stay in part 3, and 12 should stay in the range it falls in today.